Several mixins carry casts that do nothing: numeric values cast to float where the expression already ends up float, and module lookups cast to the type the lookup already returns. They add noise and trigger redundant-cast warnings. The code should read cleanly with rendering and timing results exactly as they are now.

In the cooldown text drawing, the scale is clamped between MIN_COOLDOWN_TEXT_SCALE and COOLDOWN_TEXT_SCALE using COOLDOWN_TEXT_MAX_WIDTH divided by textWidth, with textWidth cast to float first. The matrix translate also casts textX and textY to float. The division cast is redundant only under a condition I must confirm. COOLDOWN_TEXT_MAX_WIDTH has to be a float constant; if it were an int, dropping the cast would turn the division into integer division, and the comment's example of 14 / 20 = 0.7 would collapse to 0. translate takes floats, so int or float coordinates widen implicitly either way.

The same cleanup applies elsewhere. Modules.get and Modules.optional appear to be generic over the requested class, so the casts on their results can go. In the swing duration and overlay alpha code, the other operand is already float, which promotes the int. A quick check should confirm the shrink example: a 20-pixel string still gets scale 0.7.